Several project APIs were renamed: the downloader's support check, the update fetcher's static response hook, and a few helpers elsewhere. The suggestion dispatch task still calls them by their old names, and it treats the update callback as non-generic, so the module no longer compiles. The task must build against the current APIs and keep each of its task types doing exactly what it does today.

SugDispatchTask switches on taskType. Case 1 dismisses the dialog and shows a toast using logUploadDialog.getContext(). Case 2 sets the initialized flag from appDownloadManager.downloader.support2() and syncs the downloader only while the flag reads true. Case 3 passes the receiver and payload to UpdateFetcher.notifyResponse, casting the payload to a raw UpdateResponseCallback. The same rename pass touches other files, where dp2px becomes dpToPx, IResultCardListener becomes CardViewListener and setPageName becomes setPageNameRaw, so this file falls out of step at two call sites. I will point case 2 at support() and case 3 at UpdateFetcher.deliverResponseAfterFailure. UpdateResponseCallback probably takes a type parameter now, so the cast becomes UpdateResponseCallback<*>. A star projection is enough because this code only forwards the object and never reads its type. In case 1 I will switch to the Kotlin property logUploadDialog.context, which behaves the same as getContext().

I am not adding any adapter or alias under the old names. Keeping two names alive would undo the point of the rename. Every case must keep its current behaviour: the toast and its resource id, the try/catch and error log around the download sync, and the casts in cases 4, 5 and the else branch. The comment in case 2 still names support2(), so it needs a look. A test should check that each taskType reaches the right target, and that case 2 syncs only when support() returns true.